Every tracking call in the app reaches the event tracker and Firebase analytics through `PaperKarmaApplication.currentBestUpdater`. That name says nothing about analytics, so anyone reading a tracking class has to guess why an "updater" holds the event sinks. Screen and action tracking should instead reach those two sinks through a holder whose name says it holds trackers. The events fired, their names and the order of calls must not change, since dashboards depend on them.

Right now each tracking method, such as trackLoginView, trackLoginSucceeded and trackLoginFailed here, fires the same event to four sinks. It calls ApptentiveAnalyticsHandler.engageEvent, then currentBestUpdater.eventTracker.trackEvent, then mixpanelAnalytics.trackEventWithStandardProp, then currentBestUpdater.firebaseAnalytics.logEvent with an underscored name. Two of the four sinks hang off an object named for something unrelated. The problem is only the name, so I'm renaming the application's static accessor to trackers and leaving its eventTracker and firebaseAnalytics members as they are. I could wrap all four sinks in one helper that takes a name, but the per-sink spellings are not uniform. Login Succeeded sends "fb_mobile_login" to Mixpanel, and the Firebase names vary in case ("Login_View" beside "mailer_phone_screen_view"). A helper would have to carry those exceptions, and that is more than this rename needs.

The declaration in PaperKarmaApplication probably has to change, along with every caller across the tracking classes: SelectCompanyManualTracking, MailerPhoneTracking, FindMyAddressTracking, ArchivedRequestsTracking, OnboardingTracking, MailerBallotTracking, MailerScamTracking, PoliciesTracking and any others. A project-wide search for currentBestUpdater should turn up nothing afterwards. Any remaining use that isn't about tracking still needs a look before I rename it. Event strings, null params and call order stay exactly the same. A test should check that each track method still sends the same names to eventTracker and firebaseAnalytics, and that "fb_mobile_login" still goes to Mixpanel on login success.